The string-decoding helper these ad classes use has moved, and references to `StringDecoder.LookupTable` no longer resolve. As a result `CompositeAdapter` and its sibling classes in `app.ads` fail to build. They need to use the relocated decoder so the project compiles again, with log and error messages built the same way.

`CompositeAdapter` calls `StringDecoder.LookupTable.decode("")` in two places. The first is the `zzezc` catch block, where the result goes to `AdLog.warn` before the method rethrows as `zzded` with the cause. The second is the branch where `z` is false, where the decoded text becomes the message of the `Exception` passed to `listener.fail`. The file has no import for any decoder, so that reference probably relied on a class that no longer exists where it used to.

My plan is to import `barcode.encode.StringDecoder` and call `StringDecoder.StringDecoder.decode("")`. This mirrors the qualified form used in `ErrorLogger`, `NativeAdRenderer`, `AdLoaderAdapter` and the others apart from `AdLoadAction` and `UrlMessageHandler`. `AdLoadAction` calls `StringDecoder.decode` directly instead. For this file I am keeping the mechanical rename and not unifying the style here. The `""` arguments, the `zzded` rethrow and the `succeed(null)` path stay as they are.

Files I have not touched yet probably need the same treatment. A test should check three things: the class compiles, the failure path still delivers an exception to the listener, and the catch path still throws `zzded` carrying the original cause.